On the sign-up screen, if the email-exists lookup fails with a network error, a toast appears but the progress spinner keeps running, so the screen looks stuck. Separately, the email passed to the password step is sometimes untrimmed. It should always be trimmed, matching the value the lookup checked.

In SignUpActivity, the email-exists callback's onFailure builds and shows the "an error has occurred" toast but never touches binding.pBar. The spinner therefore stays visible after a network failure. The success path does hide it. The fix is to set pBar to GONE at the top of onFailure, mirroring the success branch. I'm fixing the comment there too, because it currently describes the spinner being left visible.

On success, the intent to SignUpPasswordActivity puts `email` as-is. According to the existing comment, only the Next path trims before the lookup, so focus loss or the Done key can pass leading or trailing spaces forward. Calling trim() at the putExtra site covers every entry path without reworking how each trigger reads the field. A test should fault the emailexists endpoint, type an email, tap Next, wait for the toast, and assert that pBar is no longer shown.